When the message writer is restarted or finished, the old writer thread keeps running even though it has been interrupted, so stale threads pile up and keep looping. Interrupting the writer via start() or finish() should actually end it.

Right now AsyncThread.run loops on `while (!shouldStop)`. The only things that set shouldStop are an IOException or a null outputStream. finish() is documented as interrupting the writer thread, and start() probably does the same to any existing asyncWriter before creating a new one. But nothing in the loop looks at the interrupt flag. An interrupted thread therefore keeps cycling, including the path where isConnected is false and it sends nothing. Each start() can leave another zombie writer behind.

The smallest fix is to add `!isInterrupted()` to the loop condition next to shouldStop. I prefer this to setting shouldStop from start() and finish(), because the interrupt already exists and also wakes the thread if it is blocked. One edge case needs a look: if the thread is blocked waiting for data or sleeping, the InterruptedException clears the flag. The catch for it must exit or re-interrupt, or the new check won't see it. I also update the javadocs on the thread, start() and finish() to say the writer is stopped, not merely interrupted. A test should confirm that after finish(), and after a second start(), the previous thread terminates within a short join timeout, whether or not isConnected is true.